TransitionItem identifies a transition's two anchor points with bare numbers: 0 for the origin and 1 for the destination. The anchor-modification command already defines its own identifiers for these, and the two sides only agree by coincidence. The code is also confusing because 0 looks like a list index when it is not.

The item should use the command's identifiers wherever it detects, compares or reports an anchor. That keeps the item and the command in agreement and makes the origin and destination cases obvious to read. Behaviour must stay exactly the same.

The anchor-detection method in TransitionItem checks the first point of pointPositionList and returns 0 if it is within distance. It then checks the last point and returns 1. Otherwise it returns -1. Two callers branch on that result. The deform path picks the fixed neighbour at index 1 and clones the point at index 0 when nearestAnchorIndex is 0. The drop path applies the origin-only rule when pointIndex is 0: the anchor cannot land on the current destination or on a final step. A comment already warns that 0 and 1 are not list indices. The literal 0 sits right next to pointPositionList.get(0), which invites exactly that misreading. The real issue is that these values are the same anchor convention that TransitionModifyAnchorPointCommand uses. If either side changes, nothing ties them together.

I will use TransitionModifyAnchorPointCommand.ORIGIN_ANCHOR_POINT and DESTINATION_ANCHOR_POINT in the detector's return values and in both comparisons, and import the command. I could add private constants or an enum inside TransitionItem, but that would only create a second copy of a convention the command already owns. The -1 "no anchor" sentinel stays a literal, because the command does not model it. Before relying on this, I still need to confirm that the constants are 0 and 1. If they are not, the results would change wherever these values are passed on or stored.

Nothing else changes: origin is still checked before destination, so a short transition whose ends are both within distance still resolves to the origin. The drop restrictions are also untouched. A test should check three things. The detector returns the command's origin and destination constants for hits on the first and last points, and -1 for a miss. Dragging the origin anchor still rejects the destination step. The deform path still treats the second point as the fixed neighbour.